When the computer holds nine man tiles, one pin and three sou, it does not go for a man flush and does not pon a discarded man tile. Its suit choice should follow whichever numbered suit it holds most of, so that flush plans and calls behave correctly.

The suit pick counts tiles per numbered suit in `color`. It first sets `suit` to 1 or 0, then tests `color[2] > color[1]`. That compares sou against pin even when man has already won the first comparison. With 112355799m5p468s, sou (3) beats pin (1), so `suit` becomes 2 although man has 9. That count should pass the "more than 8 tiles in one suit" check, which sets suitHint and callFlag, but the check then looks at the wrong suit. The fix is to compare `color[2]` with `color[suit]`, the current leader. This keeps the existing two-step structure and needs no separate max loop. On a tie the earlier suit is still kept, because the comparison stays strict.

I also reword the comment above the tenpai branch. As I read it, it has the calling condition backwards: a call is made while a held tile is still outside the suitHint suit, because the call can shed it. I should confirm this against the condition code. A test should build that exact hand and then offer a discarded 5m. It should assert that `resolveCall` returns the pon action in its low bits.